Robolectric tests that share one sandbox leak state into each other. Tests that log in on the login screen never reset ButterKnife's click debouncing or FileProvider's cached roots, so a click can be dropped or a file can resolve to a stale directory. Tests can also move on while requests made as a logged-in user are still in flight, and those late answers land in the next step or test. Tests should start clean and be able to wait until the backend has answered.

Today `freshLibraries` is private in the StandIn helper and only login calls it at the start of a test. It re-enables `DebouncingOnClickListener` and clears FileProvider's `sCache`. The login, register and main activity tests log in through the real login screen instead, so they never get that reset. If a previous test ended right after a click, ButterKnife is probably still waiting on a task posted to a dead looper, and the first click is swallowed. The least invasive fix is to make the method public and have those test classes call it from a `@Before`. I keep the reset in one place rather than copying the reflection into each test.

The second need is a way to tell when the app's logged-in requests are all done. The order list, for example, fetches an empty next page after the first rows appear, so waiting on the child count alone is not enough. The app's client for logged-in calls probably sits in a static `http` field on `MyOkHttpLoginUtils` as an `OkHttpUtils`. Through reflection I reach its OkHttpClient's `Dispatcher` and report answered when both `runningCallsCount` and `queuedCallsCount` are zero. This covers only that client, not calls made through other clients, which the doc comment should say. Callers combine it with a UI condition inside `idleUntil`, so a moment between enqueue and start cannot pass on its own. The order list test should require both conditions on each tab switch.